The member page no longer builds against the current shape of its collaborators. The product pay dialog, the pay-result dialog, the product list adapter and the benefits adapter have all changed their parameter names or accessors. The pay dialog can also hand back an address that is absent. The member screen needs to work with these again so users can still redeem products with points, see the success or out-of-stock result, and get an empty-state hint, list points and themed benefit colours as before.

Today `MemberActivity` opens `ProductPayDialog` with the named arguments `totalPoints`, `data` and `productsExchange`. On confirmation it calls `productsExchange(itemData, count, addressInfo)`, where `addressInfo` is a non-null `String`. After the exchange request it opens `ProductPayResultDialog` with `success`, `title` and `content`. There are two result paths: the success path, and the `res.code == 2` out-of-stock path, which uses `res.data?.message` and `remaining_stock`. The rest of the screen reads `productAdapter.getList()` to toggle `llEmpty`, assigns `productAdapter.totalPoints` from `curr_points`, and assigns `benefitsAdapter.textColor` when the theme changes. All of these call sites are now out of step with the classes they target. Those classes use `points` and `callback` on the pay dialog, and `mPayResult`, `mContent` and `mTips` on the result dialog. The adapters expose a `list` accessor and explicit `setTotalPoints` and `setTextColor` setters. Related code elsewhere follows the same pattern, for example `roomAdapter.list` and `setSelect(...)`.

I am adapting only the call sites and keeping the behaviour. The pay dialog still gets the same total points, item and lambda. The result dialog still gets the same boolean, the same product-name string (price prefixed when `data.type == 1`) and the same "共N份" or "剩余N份" tips. The empty-state check still uses the adapter's list. I do not want to add compatibility aliases in the dialogs or adapters. That would leave two names for the same thing and hide the mismatch rather than fix it, and other callers have already moved to the new accessors.

The nullable address matters most. The callback probably now delivers `String?`, because some products need no shipping address. So `productsExchange` has to take `addressInfo: String?` rather than force a non-null value or substitute an empty string. That means `memberViewModel.productsExchange(data.id, count, addressInfo)` must accept a nullable address too. I still need to check that signature, and how the request omits or serialises a null address. If it turns out non-null, I should decide there, not in the activity, whether null is dropped or sent as empty.

For testing, I want a redemption with an address and one without, both reaching the exchange request. The success result should show the correct title and count, and a `code == 2` response should show the stock message and remaining count. After a level reload, the product adapter should receive the updated points. Switching level should recolour both the benefits list and `benefitsTitle`. The empty-state view should show only when the product list is empty.